The Robolectric host that runs Backseat and drives it from typed commands cannot sign. The signature screen needs a stroke on the pad, and only tap, long press, type and shot exist, so a card payment cannot be carried past the signature step by hand. Its screen naming and screenshots also look only at the most recently shown dialog. When two dialogs are open, or a dialog belonging to an earlier activity is still showing, the screenshot and the screen name come out wrong. I want a command that draws a stroke across a view, and screenshots and screen names that cover every dialog showing over the top activity.

Today the host reads a line, finds the view by id and acts on it. "tap" performs a click, "long" performs a long click and "type" sets the text on a TextView. Nothing sends touch events, so a view that reacts to raw touches, like the signature pad, stays blank and the Done step after it cannot go ahead. The new card payment test signs by sending MotionEvents to the pad itself, and the host needs the same ability so a person at the console can do what the test does.

For "draw" I send a DOWN, a MOVE and an UP through dispatchTouchEvent. The points are placed as fractions of the view's width and height rather than fixed pixels, so the stroke lands inside whatever size the pad is laid out at. The x positions go from 0.2 to 0.5 to 0.8 of the width. The y positions bend around the middle height so the line is not perfectly flat. The event times are spaced from uptimeMillis. I don't want to call a method on the pad's class directly, because the point is to drive the app the way a finger would and stay generic over the view id.

The dialog problem comes from ShadowDialog.getLatestDialog(). describeScreen and screenshot both ask it for one dialog and check isShowing. That misses an older dialog that is still open under a newer one. It also wrongly includes a dialog owned by an activity that is no longer on top. Instead I'll go through ShadowDialog.getShownDialogs() and keep only the ones that are showing and whose context unwraps to the top activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so I walk getBaseContext() until I reach an Activity or something that is no longer a ContextWrapper.

Order matters for drawing, since later dialogs sit on top. A dialog shown a second time appears again in the shown list. To handle that, I remove any earlier entry before adding the dialog back, so it ends up last and is drawn last. The result is oldest first.

In screenshot, each dialog is drawn centred over the decor. The old code translated the canvas once. With several dialogs, the translations would add up, so I wrap each one in canvas.save() and canvas.restore(). describeScreen appends "-dialog" once for each dialog, so two stacked dialogs give a different name and a fresh screenshot. The class comment listing the input commands needs "draw" added. The Context, ContextWrapper, MotionEvent, ArrayList and List imports come in as well.

The host is not itself a test, so the check is mostly by running it. On CaptureSignature, "draw flSignaturePad" followed by "tap btnSignatureDone" should reach the receipt. The test's own path asserts the same flow: after signing and tapping Done, it waits for message 3008, ReceiptActivity comes up, and "Total fare: $25.50" shows. Opening a second dialog over a first one should produce a new screenshot with both drawn, each centred.